The content-key serializer is still typed against the older app-level ContentKey enum. Meanwhile the network layer and the Koin Gson setup already register the adapter for the shared Content.Key model from the common module. The serializer should work directly with that shared key type, so a single Gson instance can round-trip content keys for the models that actually use them.

Today ContentKeySerializer implements JsonSerializer and JsonDeserializer for app.config.ContentKey. Serialization writes the constant's name, or JsonNull for a null key. Deserialization calls valueOf on the string and falls back to ERROR on any exception, which covers a missing element, a non-string value or an unknown name. The Koin module now imports the serializer from com.fenterio.core.network.serialize and registers it for Content.Key::class.java. A serializer typed to a different enum cannot serve that type: its deserialize result is not a Content.Key. So the generic parameters and both method signatures have to move to com.fenterio.common.model.Content.Key.

I keep the behaviour identical. It still writes by constant name and still swallows failures into ERROR. That relies on Content.Key having an ERROR constant, which probably exists, but I should confirm it. The KDoc still says ContentKey and could be updated.

The other Gson builder in the DI component already imports Content in place of ContentKey as well.

A test should pin down four things:
- a known name round-trips in both directions;
- a null key becomes JsonNull;
- an unknown string yields Content.Key.ERROR;
- a null or non-primitive element yields Content.Key.ERROR.